The order details callbacks carry misleading names. Dialing the support hotline is called showLoading, opening the cancel confirmation is showMessage, and reordering is navigateTo. Readers and callers can't tell what a row action does. The callbacks should be named after what they actually do.

The OrderDetailsCallbacks interface is documented as close, loading, message and navigation hooks. Its implementation uses them for different work. showLoading builds an android.intent.action.DIAL intent for the support number. showMessage takes an order number and shows the cancel confirmation dialog. navigateTo takes an order number, gets the activity's view model and starts a reorder. The generic names hide this, and the parameter names on the interface ("message", "destination") don't fit the order number that is actually passed. I'll rename them callSupport, showCancelDialog and reorder, and update the interface doc to describe the row actions.

This is a pure rename, so the bodies stay as they are. The dialer is still only started when resolveActivity finds a handler. Reorder is still only called when the binding has a listener. Every caller has to follow the rename: the cancel, call-branch and reorder-button bindings, their doc comments, and the activity tests that call navigateTo. close and hideLoading keep their names. The existing reorder tests, covering the return to the cart and the merge sheet, should pass unchanged under the new name.